Header parameter extraction in HttpResponse returns wrong values in two cases. When a quoted value has no closing quote, the indexOf call comes back -1 and substring then fails instead of the value simply being absent. An unquoted value such as charset=UTF-8;foo=bar runs past the semicolon and takes in the next parameter. Separately, status-line parsing breaks when no protocol was read. These cases should give no value, a clean value, or fall through to the token scan.

In the parameter lookup, a quoted value searches for the closing quote from equalsIndex + 2 and checks that the result is less than headerValueLength. When no quote is found, indexOf returns -1. That is always less than the length, so substring(equalsIndex + 2, -1) is called and throws. The test has to be a != -1, so an unterminated quote yields no result, which is what the comment should say. For unquoted values the code already cuts headerValue at the first comma after the '=', because a comma starts the next joined header value. A semicolon starts the next parameter, yet nothing stops the value there, so "text/html; charset=UTF-8; q=1" keeps the ";". I will cut at the first semicolon after equalsIndex + 1 in the same way, after the comma cut, and leave the existing space/'=' trimming as it is.

In status-line parsing, protocol.toLowerCase is called even when protocol may be null, probably because the first parse attempt found no protocol token. Calling it then throws. Treating null like a non-http protocol sets failed and sends the code on to the token scan, which is the fallback it already has. Tests should cover an unterminated quoted charset (no value, no exception), an unquoted value followed by ";other=x", a value followed by both ';' and ',', and a status line with no protocol, which should reach the token scan without throwing.